PostVerticalComicData is hard to read because its parameters and locals have meaningless names like `str`. The setters for body, coverUrl, parentId, officialTitle, title and desc all take a `str`. The local that builds the cover URL in setupCoverUrl is also `str`, and so is the JSON argument of the converter stringToPostVerticalComicData. Readers have to trace each use to learn what the value is. I want these renamed to describe what they hold, to match the renaming being done across the feed models. Behaviour, signatures as callers see them, and persistence must not change.

Today the setters for body, coverUrl, parentId, officialTitle, title and desc each take a parameter called `str` and assign it to the matching field, for example `this.body = str`. setupCoverUrl first falls back to iconUrl directly on one path. On the other path it declares `String str = ""`. If iconUrl is not empty, it appends a formatted crop suffix built from firstComicRect's left, top, width and height. If the result is still empty, it falls back to iconUrl, and finally it calls setCoverUrl. The nested converter stringToPostVerticalComicData takes `str`, passes it into the PatchProxy call's argument array, and hands it to JsonUtil.fromJson. None of these names says what the value is.

The fix is purely a rename of these parameters and locals. For setters, I use the field name itself (body, coverUrl, parentId, officialTitle, title, desc), which is the usual Java convention. It works because every assignment already goes through `this.`, so shadowing is harmless. In setupCoverUrl the local becomes `url`, since it holds the assembled cover URL before it is stored. The converter's argument becomes `json`, matching the `json` name given to FeedAttributeInfo's stringToList. I'm not restructuring setupCoverUrl or touching the Util.d format strings. The code suggests a tidier rewrite, such as returning early or dropping the empty-string dance. That would mix a behaviour-adjacent edit into what should be a mechanical rename.

The one place that needs care is the converter, where the name appears twice: inside `new Object[]{...}` for the PatchProxy call and in the fromJson call. Both must be renamed together, or the method won't compile. Missing one would silently change which value is proxied if a field of the same name existed. The `new Class[]{String.class}` descriptor and the method id 103149 stay exactly as they are, because patch dispatch depends on them and not on parameter names. The same applies in setupCoverUrl: every read and write of the old `str` must move to `url`, including the TextUtils.isEmpty check and the final setCoverUrl call.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, and Room's @TypeConverter and Gson go by types and field names, not parameter names. The parcel constructor and field declarations stay untouched. Other models in the same feed module are getting the same treatment alongside this, so naming should stay consistent (`json` for converter inputs).

A test should pin down that setupCoverUrl still produces the same coverUrl in both cases: with an empty iconUrl and with a populated iconUrl plus a firstComicRect. It should also check that a JSON round trip through stringToPostVerticalComicData yields an equal object. Each setter should still store its argument in the expected field, as seen through the getter.